The task detail screen no longer builds. It still imports the deep-link helper and the layout utilities from their old package locations. It hooks up the YouTube player through unclear internal accessors instead of the player view's own API. It also lacks the tracking link, sub id and tracking type that the details observer expects to find on the screen. The screen should compile, play type 3 videos, and open a task's tracking link.

Today `FeatureDetailsActivity` imports `DeepLinkHelper` and `LayoutUtils` from bare `deeplink` and `layout` packages. The sibling activities now import them from `app.deeplink` and `app.layout`, so this screen has to follow. For media type 3 the video comes from `getLink()`. The player view is then registered through `getLifecycle().a(...)` and `youTubePlayerView.a.getYouTubePlayer$core_release().b(...)`, which reach into internal members with unclear names. I would rather call `addObserver` on the lifecycle and `addYouTubePlayerListener` on the view, passing the same `LabelStyle` listener. That relies on the view's public surface, not on a field and a `$core_release` accessor that can change under us.

The details observer elsewhere builds the outgoing URL from `owner.trackingUrl`, `owner.subId` and `owner.trackingType`. Type 1 joins with `p4`/`p5`, and any other type uses `aff_sub1`/`aff_sub2` plus a random click id. So the activity needs public `trackingUrl`, `subId` and an int `trackingType`. `CampaignDetails` now exposes matching getters. `getTrackingType()` returns an `Integer`, so whoever fills the int must guard against null before unboxing. Where these fields are assigned still needs a look. Sibling activities also gain a `companionFlag`-style constant, so I add one here too, though its use still needs checking. A test should show two things: a type 3 response registers the listener with the link video, and the tracking fields mirror the details so each type yields its expected URL.